Boolean fields on the user profile whose names start with "is" (admin, legacy, sub-legacy) are not stored in or read from Firestore under their real names. The location-sharing flag is also spelled inconsistently. Profiles should save and load these values correctly under the expected field names.

Firestore's class mapper derives property names from getters. For a Kotlin Boolean named isAdmin, the getter is isAdmin(), and the mapper likely strips the "is" prefix, so the value is written as "admin". On read there is probably no matching setter for "isAdmin", so stored values are silently ignored or misplaced. isPublic already avoids this by annotating its getter and setter with PropertyName("isPublic"). I'll apply the same pattern to isAdmin, isLegacy and isSubLegacy rather than rename the Kotlin properties, which would ripple through every caller. I'm also renaming locationshared to locationShared for consistent camelCase.

Renaming locationShared changes the stored key, so existing documents still keyed "locationshared" probably need a migration or need checking. Every reference to the old name in other code has to be updated. UserRelation has the same problem with isAccepted and isBlocked and needs the same fix. A test should round-trip a Profile through Firestore serialization and check that the keys "isAdmin", "isLegacy", "isSubLegacy" and "locationShared" are present and their values survive the trip.